The title-bar right-icon tap check is only usable by the home screen tests. The order tests repeat their own looser version, asserting the icon is shown and then clicking it. Every screen test should share one tap that fails with a clear message when the icon is hidden.

Right now the package-private Screens helper in the home test package owns tapRightIcon. It finds R.id.head_right_img, throws an AssertionError naming the activity's class when the icon is not shown, and otherwise performs the click. The order tests (OrderListTest, OrderDetailTest) cannot reach a package-private helper in another package. So each one asserts isShown on head_right_img and clicks it by hand, and its failure does not say which screen lacks the icon. I am moving the method, unchanged, into the public Shop test support class, where other cross-package helpers already live.

I could make Screens public instead, but it is scoped to home screens. Shop is where shared waiting and text helpers already sit. Once the method is gone, Screens no longer needs the R import, and Shop needs Activity, View and R, which it may already have; that still needs a check. The home tests' static imports switch to Shop.tapRightIcon, and the order tests call Shop.tapRightIcon in place of their assert-and-click. Their existing toast check for 在线客服暂不可用 still pins down that the tap reaches the handler.